Tapping a claim row (list type 3, statuses 0, 1 and 4) in the insurance history list opens a separate claim flow screen. The other insurance lists open the shared claim screen in the claim package for the same kind of rows. Users see different behaviour depending on which list they came from. After a claim is submitted, the back-stack cleanup clears the shared claim screen by class name, so a screen opened from this list can be left behind. Every list should open the same claim screen for these rows.

In DealItemClickListener, list type 3 with status 0, 1 or 4 builds an argument bundle and calls openFragment with the class name of ClaimFlowFragment. The steps come from buildSteps with 4, 8 and 4 respectively. The sibling listeners in the other lists are being moved to ClaimFragment in the claim package, and the review helpers (ReviewHandler, ReviewClickListener, ReviewRequestTask) now take a ClaimFragment owner. RejectResultHandler2 now calls removeFragments with ClaimFragment's class name. A claim screen opened here under ClaimFlowFragment's name would not match that removal and would stay on the back stack. So the fix is to point these three branches at ClaimFragment and switch the import.

I could keep ClaimFlowFragment and add a second removeFragments call for it in the submit handler. That leaves two claim screens to keep in step and still shows users different screens, so I'd rather have one class name everywhere. The bundle contents and the activity_enter/activity_exit animations stay as they are. I still need to check that ClaimFragment reads the same argument keys this listener sets, such as "steps". Statuses 2 and 3 still open PolicyReviewFragment with FtType 2, status 7 still opens EvaluationFragment, and 8 to 13 still open ClaimDetailFragment. The comment above case 3 has to name ClaimFragment. I should also search for any other references to ClaimFlowFragment before deciding whether it can go.

A test should tap type-3 rows with statuses 0, 1 and 4 and assert that openFragment receives ClaimFragment's class name with the expected steps. It should also assert that status 2 still routes to PolicyReviewFragment. A flow test should submit from a screen opened this way and confirm that the submit handler's removal by ClaimFragment's class name clears it from the back stack.